On the accounts page, the share-IBAN bottom sheet mixes up its two actions. Tapping "Copy" opens the system share chooser. Tapping "Share" only logs an event and closes the sheet, and nothing is copied. Each button should do what its label says. Copy should put the account number on the clipboard and confirm with a short message, so users can paste their IBAN elsewhere.

The `ShareIbanBottomSheet` callbacks in `AccountsPage` are wired to the wrong actions. `onCopyRequested` builds an `ACTION_SEND` intent with the PAN text and launches the share chooser. `onShareRequested` only calls `logEvent(this, "copyAccountNumber", 2)` and dismisses. That event name shows the second body was meant for copying. The simplest fix is to swap the method names so the intent code answers `onShareRequested`. Then I give `onCopyRequested` a real body: get the `ClipboardManager` from `requireContext()`, set a plain-text `ClipData` built from `binding.panText.text`, and show a toast with `R.string.lbl_text_copied`. The existing log event stays with copy, where it belongs. I could instead change how the sheet dispatches taps, but the sheet probably already calls the right callback for each button, and only the page bodies are crossed.

I need the `ClipData`, `ClipboardManager` and `Context` imports plus `toast.showToast`. The `lbl_text_copied` string probably has to exist in every locale's resources, which still needs checking. If the PAN text is empty, an empty clip gets copied, the same way share already sends an empty string. A test should confirm that copy puts the PAN on the clipboard and shows the toast, that share launches the chooser, and that both dismiss the dialog.